When the server answers a request with a status other than 200, 301 or 302, the request helper quietly returns null. Callers then cast it and carry on with nothing, for example a null where a two-slot string array was expected. A failed server answer should show up to callers as an error they can catch and handle, so that an action in the app still finishes cleanly when the server rejects a request.

Right now executeRequest only does anything for a 200, which goes to the handler, or a 301/302, which it follows by calling itself again with no limit on hops. Every other status drops through with object still null, and the method returns that. The GET caller even has a comment admitting the cast then gives null instead of the two-slot array. Any later use of that result probably breaks far from where things went wrong. I could make each caller check for null, but that spreads the check around and still loses the status code. It is cleaner to throw an HttpResponseException that carries the status code and the reason phrase. It is an IOException, which executeRequest already declares, so callers' existing IOException handling should catch it without signature changes. The finally block still releases the body on this path.

I will add an else branch after the redirect case, update the javadoc, and delete the now-wrong comment. A test should make a server endpoint answer with an error, for example a toggle pointed at a missing URL, and check that the action still finishes: the request is made exactly once and the reload flag still gets set.